The installed-app list setup in MainActivity is hard to read. Local names are misspelled or unclear (listOfinstalled, pakgInfo, intent_list), and one flag check compares against a bare hex number, 0x1000000, with nothing saying what it means. The loop also fetches the same list entry twice instead of using the variable it already holds. I want this method cleaned up so names are spelled correctly and the flag check says what it tests. Behaviour must stay exactly as it is, because the method feeds the app database and the usage records. This is part of a wider typo and naming pass across the app.

Today initInstalledAppList walks every installed application. It records firstInstallTime, which is left at 0 if getPackageInfo throws. It skips this app itself and anything that matches the system, updated-system or 0x1000000 flag tests. It keeps only packages that have a launch intent. Then, for each kept app, it calls insertDBMyApp and insertStaticDB with a window from millis - 100 to millis. None of that logic needs to change. The problems are readability only: names like listOfinstalled, pakgInfo and intent_list, and a magic number in the skip condition.

I rename the list to listOfInstalled, the package info to packageInfo and the intent to launchIntent. In the insert loop I pass data.appInfo rather than calling listOfInstalled.get(i) a second time. It is the same object, so the stored values do not change. For the hex literal I use ApplicationInfo.FLAG_IS_DATA_ONLY, which I believe is the constant for bit 0x1000000. I need to confirm it is accessible at the SDK level the project compiles against, and that its value really matches. If it does not, the name would quietly change which apps are skipped. I keep the surrounding comparison form, (flags & X) == 1, exactly as it is, so this rename cannot change which apps are filtered. Whether that comparison is correct for flags other than bit 0 deserves its own look, separate from a naming cleanup.

The same pass fixes similar typos elsewhere: listofRecApps, keyboadDown/Up, showPopupAleady, Filter, delimeter and tempInt. Each of those renames must be applied to every reference, or the build breaks. For verification, the project must compile. A run of initInstalledAppList on a device with a known set of user apps should produce the same rows in the MyApp and static tables as before, with the same install times and the same 100 ms window.